On the appeal list screen, a pull-to-refresh or task-number search that fails still resets the page counter. Afterwards, load-more asks for the wrong page for the list still on screen, repeating or skipping items. The page counter should change only when the refreshed first page has actually come back successfully.

Today both the search button handler and `onRefresh` set `page = 1` before the request goes out, and the request sends `page`. If the call fails, the old list probably stays on screen but `page` has already been reset. `setEnableLoadMore(true)` then lets the next load-more fetch page 1 and append it to a list that already holds it. The early reset also lets a load-more response that lands before the refresh completes run `page += 1` against the reset value.

I'll have `onRefresh` send a literal 1 as the page parameter and remove the eager reset from both places. In the success callback, I set `page = 1` just before the existing `page += 1`, so a good refresh still leaves `page` at 2 for the next load-more. The search button just calls `autoRefresh()`, which already goes through `onRefresh`. A test should load several pages, make a refresh fail, and check that the next load-more asks for the following page. It should also check that after a successful refresh, load-more asks for page 2.